The websocket transport for the audio client builds on a websocket base class whose type and method names are unclear (b_2, h_2, x0, v0, r0, u0, y0, W, A0, r, j0, z_3). Nobody can tell from the code which callback handles open, message, close or error, or what the timeout and reconnect calls do. The transport should use the Java-WebSocket client library (org.java_websocket) under its real, documented names. Connection, retry, TLS host-name checks and message handling must behave exactly as before. Only the readability and maintainability of the code should improve.

Today WsTransport wraps an inner WsClientImpl that extends b_2 with a URI and a header map. It overrides x0, v0, r0, u0 and y0. Reading the bodies, x0 receives the handshake and logs two of its fields. It closes again if the transport is already closed, and it resets retryCount to 60. v0 forwards non-null text to listener.onMessage. r0 takes a code, a reason and a remote flag. It either decrements the retry budget, waits 1_000 ms and calls socket.A0(), or reports onFailure. u0 reports onError, and y0 sets endpointIdentificationAlgorithm to "HTTPS" on the SSL parameters. From the outside, the socket calls W(30) after construction, r(message) to send, j0() to connect, and z_3 to reach the raw socket for the host-name check. These roles match the org.java_websocket client one to one: onOpen, onMessage, onClose, onError, onSetSSLParameters, connectionLostTimeout, reconnect, send, connect, and the socket property. The handshake type maps to ServerHandshake, and its b() and c() map to httpStatus and httpStatusMessage.

The problem is purely readability. Every reader has to reconstruct this mapping in their head. A mistake, such as confusing the close callback with the error callback, would be easy to make and hard to spot. I want the class to state plainly what it hooks into.

The base class cannot be imported under its plain name. The file already imports app.janus2.WebSocketClient, which is the project's own interface. An import alias such as JavaWebSocketClient for org.java_websocket.client.WebSocketClient avoids the clash without touching the project type. ServerHandshake has no conflict and can come in directly. I am switching W(30) to property assignment on connectionLostTimeout and z_3 to the socket property. That fits the Kotlin property style, and the same style is being applied elsewhere, for example the join request fields in VideoRoomHandle.

The behaviour must not move. The open callback still closes when `closed` is set and still restores retryCount to 60. The close path keeps the same budget comparison, the same one-second delay and the same order: decrement before the delay, then reconnect. The cast of socket.socket to SSLSocket in the host-name check only works for wss URLs, as it did before. send still returns early when closed. The library dependency must resolve to these names. Other callers of the old names probably need a look, and any keep rules covering b_2 should probably be updated too.

Because these are overrides, the compiler already catches a misspelled callback name. A test should still drive a fake server through the full cycle. It should check that an open resets the budget. It should check that a close with budget left produces onError and a reconnect after about a second. It should check that an exhausted budget produces onFailure with no reconnect. It should check that messages reach the listener and that send after close is dropped. Finally, it should confirm that a certificate whose host does not match the URL is reported as a failure.